From the home screen, opening a zone controller appliance (device type "0X44") goes nowhere. The zone controller section of the device-type routing is empty. Tapping such a device should open the zone controller's main screen, so users can see and control their zones.

In HomeActivity, a switch on the device type string picks which screen class to launch. The zone controller section has only a comment and no case under it. A "0X44" device therefore matches nothing and probably falls through to whatever default the switch has, so the user never reaches the zone controller UI. The zone package already holds TCMainActivity, with ZoneControllerModel in its bean subpackage, so that activity is the natural target. I add a "0X44" case that sets screen to TCMainActivity.class and breaks, and I import the class.

The match is an exact string comparison, so casing matters. I still need to check how other cases spell type codes and whether the appliance info can report "0x44" in lower case. I also need to confirm that TCMainActivity is declared in the manifest and reads whatever extras the shared launch code passes. A test should check that type "0X44" resolves to TCMainActivity and that neighbouring types still map as before.